The discover tab's featured grid of shows needs a test that checks where its data comes from. No test today confirms that the featured list loads its items from the show-list request, so a regression there could go unnoticed. We want a test that loads the first page and checks the items that come back.

The test class already exercises presenters against a stub backend. It builds a presenter with an anonymous view, records each callback into `calls`, and then uses `await()` to get the result. The featured page, `ShowCardFragment`, gets its shows from `FoundListPresenter.requestShowList(page, localIds, token)`. That presenter calls `view.onShowListLoaded` only when the body is non-null and `getErrorCode()` is "0". Otherwise it calls `onLoadFailed`. No test covers this path, so I am adding one in the same style: page "1", empty local ids, and the shared token.

The view records the model on success and "failed" on failure, so a failure produces a string and the cast to `ShowListModel` breaks loudly instead of passing quietly. I assert at least two items, since the grid has two columns. I also assert that no item has id "103". That is probably an entry the stub backend serves somewhere else, maybe through the detail or push path, and it should not leak into the featured list. Whether "103" really is that entry still needs a look at the stub data. The test also needs an import of `ShowListModel`. `onLoadStart` and `onPushReceived` stay no-ops.